PageParser has leftover clutter that makes it harder to read. It copies the image src into a redundant temporary before normalizing it. It casts the label Elements to a List<Element> for no reason. It reassigns a StringBuilder from its own append. The code should read plainly and behave exactly as it does now.

In the resource-URL block, src is copied into simplePath2. That variable gets an "http:" prefix when it is non-empty and doesn't start with "http", and then goes to setResourceUrl. src is never used again after the copy, so I can do the prefixing on src itself and drop the alias. The empty-string case still skips the prefix and sets an empty resource URL, and the debug log still reads getResourceUrl. In the label loop, the redundant cast of labelElements to List<Element> is unnecessary. Elements is probably iterable as Element already, and it is used that way elsewhere, so I can iterate it directly. In the content loop, sb = sb.append(...) works only because append returns the same builder, so a plain append is enough.

ImageUrlParser gets the same treatment: its single-use tagClass local is folded into the select call. No behavior changes anywhere, so the existing parsing tests should keep passing. A useful check is that a protocol-relative src gets the "http:" prefix and an absent img yields an empty resource URL.